The video call screen content no longer lines up with the classes it depends on. The helper actions it builds for navigation and view-model callbacks have moved or been renamed elsewhere in the project. The video call route now exposes its title under a different name, and the primary button's content now lives in a different singletons holder. As a result this screen does not compile. Please update it to use the current types and members while keeping the screen's layout, title and button behaviour exactly as they are today.

Right now VideoCallScreenContent builds a column. Its title comes from StringResources_androidKt.stringResource on Route.VideoCall.INSTANCE.titleRes. It then remembers several Function0 actions keyed on the nav controller or view model: a NavigateAction from the actions package, a ViewModelAction and a ScreenAction from components. Each one is stored through the composer's rememberedValue and updateRememberedValue pattern. The last action is wired into ButtonKt.Button, and VideoCallComposableSingletons.buttonContent supplies the button's inner content. All of these references point at names that no longer exist in their old form, so the file has to move with them.

The mapping I'm going with: the navigation action is now NavigationAction in app.language.picker. ViewModelAction becomes BitmapDecoder and ScreenAction becomes ActionRunner, both in app.ui.effects, alongside HomeCardAction and UiStateAction, which this file already imports. The route object is now Route.VideoCallRoute, and its string resource field is labelRes. The button content comes from TextButtonComposables.textButtonContent. Some of these names don't obviously describe what they do; BitmapDecoder in particular is an unclear name for a view-model callback. Still, its constructor takes the same integer selector and view model, and I'm trusting that the selector values 2 and 3 still pick the same behaviours they did before. I need to check that the switch inside each class maps those indices the way the old classes did. If the indices were renumbered, the buttons would quietly fire the wrong action.

NavigationAction's constructor takes a typed controller, so I cast this.navController to N2.J_2 there. The other option would be to retype the navController field for the whole class. That touches the constructor and every caller, while a cast at the single use keeps the change local. The cast is only sound if the nav controller passed into this composable always really is that type. I should check how the field is declared and where it's populated, because a mismatch would show up as a ClassCastException only when the remembered value is first computed.

Everything else stays put. The remember keys are still changed(this.navController) and changed(this.viewModel), and the replace-group ids are unchanged. The modifier chain is also identical: padding 20/0/20/0 with mask 10, an offset of 40, a height of 40, the background colour 4294956547L, and a rounded corner of 5. The Button call keeps its flags 805306368 and 508. Keeping these exact means recomposition and layout behave the same. I'm not removing the unused ApplierErrors import or touching anything unrelated.

For verification, I'd want a UI test that the title text matches the video call label string. It should also tap the full-width button and assert that the view model receives the same call the old ScreenAction index 3 produced. Tapping the navigation entry should pop or navigate the same way as before. A recomposition check that the remembered lambdas keep their identity when neither key changes would also pin down that the caching still works.